The Parcelable creators for the sign-in and consent result classes use locals that say nothing about their role: `source`, `validateObjectHeader`, `readHeader`, and a bare `i` for the version code. In CheckServerAuthResultCreator, a comment has to explain that `i` holds field 1. This makes the field-number-to-constructor mapping hard to review, which matters because a mismatch silently corrupts data. I want these creators to read clearly, with names that state each value's meaning and comments that stay accurate. Parsing behaviour must stay exactly the same.

CheckServerAuthResultCreator reads the end position with g.b on the parcel and stores it as `validateObjectHeader`. It then loops while the data position is below that end. On each pass it reads a header and switches on its field number. Field 1 goes to `i` through g.d, field 2 to `consented` through g.c, field 3 to a raw ArrayList through g.c with Scope.CREATOR, and anything else is skipped. After the loop it builds CheckServerAuthResult(i, consented, list) only if the position equals the end exactly; otherwise it throws zza$zza with "Overread allowed size end=" and the end. That logic is fine. The problem is the naming: `i` needs a separate comment saying it is the version code, and `validateObjectHeader` holds an end offset, not a header.

I am renaming rather than restructuring. The parcel becomes `parcel`, the end becomes `end`, the per-field header becomes `header`, `i` becomes `versionCode`, and newArray's argument becomes `size`. The field comment shrinks to say that absent fields leave versionCode 0, consented false and the list null. Every g call, case number and comparison stays as it is, and so does the exception message text. Renaming the helpers in g is probably a separate job because other callers depend on them.

The same renaming applies to the sibling creators, including RecordConsentRequestCreator, SignInRequestCreator, AuthAccountResultCreator and SignInResponseCreator, where `i` becomes versionCode or resultCode according to its field. A round-trip parcel test should check that each field lands in the right constructor slot. It should also check that absent fields keep their defaults and that a mismatched end position still throws zza$zza.